The device-info report tasks gather root, ADB, SIM, VPN and proxy flags through a helper object called f_2, whose methods are single letters such as E, D, z, A and y. Nobody reading the report code can tell which probe feeds which field without opening the helper, and its other single-letter members (lazy, flow and ad-callback helpers) have the same problem. The helper and its members should carry descriptive names so call sites read plainly. Behaviour and the reported values must stay exactly the same.

Today DeviceInfoReportTask builds its params map by wrapping several calls in CommonUtils.toFlag. These are f_2.E() for isRooted, and f_2.D for adbEnabled, f_2.z for hasSimCard, f_2.A for hasVpn and f_2.y for hasProxy, the last four each passed AdSdkManager.context. The probes themselves are fine. E checks for test-keys in Build.TAGS or an su binary at a fixed list of paths, D reads Settings.Global.ADB_ENABLED, z compares simState to SIM_STATE_READY, A looks for TRANSPORT_VPN on the active network, and y reads http.proxyHost. The problem is only that the names say nothing. So the fix is a pure rename.

I'll rename the object to RuntimeUtils and give each probe a name that matches its field: isRooted, isAdbEnabled, hasSimCard, hasVpn, hasProxy. I'm keeping the object and its @JvmStatic members in place rather than splitting the probes into their own class. Splitting would touch more callers for no gain. The other members get descriptive names as well: F and G become lazy overloads that call kotlin.lazy explicitly so they don't recurse into themselves, Q becomes stateIn, s becomes flowOn, i becomes collectLatest, and J/K/L become defaultOnAdLoaded, defaultOnAdShown and defaultOnAdError.

Every caller has to move in the same step or the build breaks. That includes DeviceInfoWithOaidTask, DeviceInfoReporter, the Java static block in AdLoader that uses G, and DataSyncCoroutine's use of i. Other callers probably exist too, so I still need to search for any remaining f_2 references. In this task the params keys and the single battery reading stay as they are. A test should confirm that the report map has the same keys and flag values as before for fixed probe results.